The dialog and popup view-setup code still casts every result of findViewById to ListView, TextView, LinearLayout and so on. Those casts are now redundant and get flagged by lint and the IDE. The wanted outcome is view lookups without the noise, with behaviour unchanged.

In DoctorDepartmentPopupWindow.initViews, each lookup is wrapped in an explicit cast: layout_content_root to LinearLayout, the three listviews to ListView, and tv_title to TextView. Since findViewById became generic, returning a type bound to View and inferred from the assignment target, these casts do nothing. They only add warnings. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The null behaviour does not change either.

I'm taking the casts out and leaving the rest alone. That includes the bare findViewById(R.id.layout_tv_reset).setVisibility call, which needs no type. The same cleanup belongs in the sibling classes that follow this pattern: AreaPopupWindow, AppDialog, ShareAppDialog and the date dialogs. In AppDialog I'm leaving the cast on inflater.inflate alone, since inflate isn't generic. There's no behaviour to test. It only has to compile against the project's compileSdk, which probably is 26 or later, though I still need to check that.